A LieWen book search returns nothing when any listed result has an info field whose text contains no space. For example, a copy with no author shows just "作者：". Such a result should be kept with the whole text as the value, so a later matching book in the same list can still be found.

Each info field (author, category, last update, latest chapter) is cut with `substring(text.indexOf(" "))` and then trimmed, to drop the label before the first space. When the text has no space, `indexOf` returns -1 and `substring(-1)` throws. Going by the existing comment, that exception ends the whole search with an empty result. So one author-less entry near the top hides every other result, including the right one further down.

The simplest fix is to start the cut one character past the space, at `indexOf(" ") + 1`. When there is no space that becomes index 0, so the whole text is kept and nothing throws. When there is a space, the result is the same as before, because `trim()` was already removing the leading space. Values with inner spaces, such as a chapter title like "第三章 七玄门", still split only at the first space. I apply the same change to all four fields and rewrite the comment to match. A test should list an author-less copy with the bare "作者：" text first, then check that searching for the real author still returns the correct book with every field parsed. That copy probably fails the author match and gets skipped. The test should also check that a search with a non-matching author returns an empty result.